The outbound order list fragment does not build cleanly against the project's current libraries. It loads row images, triggers the first refresh and declares its presenter through calls with unclear names, like `i.b`, `.a` and `refreshLayout.n()`. It also declares its presenter factory with a loose return type.

There is also a visible bug. When a row has no amount to show, the total-fee field keeps whatever text a recycled row last put there, so orders can show another order's amount.

The fragment should compile against the standard Glide and refresh-layout APIs, type its presenter properly, and leave the amount blank when there is none.

Right now `convertItem` loads each row's image through a chain of calls whose names are unclear: `com.bumptech.glide.i.b(...)` followed by four `.a(...)` calls. The chain seems to mean load the URL, use `no_goods` as the placeholder, cache with `DiskCacheStrategy.RESULT`, and put the result into the ImageView. I'll write that as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, import `Glide`, and keep the same placeholder and cache strategy. The purchase and return list fragments need the same rewrite, and the dispatch list fragment needs its `.a(R.drawable.no_goods)` turned into `.placeholder(...)`, so all of them read alike.

`lazyLoad` calls `refreshLayout.n()`. I'm reading that as the automatic refresh and will call `autoRefresh()` instead. That's worth confirming against the refresh layout's API.

`createPresenter` returns `BasePresenter`, which doesn't fit a base class that is generic over the presenter type. I'll narrow it to `OutStorageListPresenter`. The sibling fragments are moving to a `<Presenter, Bean>` order for `AppBaseListFragment`, so I still need to check that this class's declaration matches that order.

The real behaviour bug is in the total-fee binding. The amount is set only inside a conditional, and nothing resets it otherwise. `BaseQuickAdapter` recycles views, so a row that fails the condition keeps the previous row's text, such as "金额:¥12.50". Hiding the view instead would also be possible, but then it would have to be shown again in the other branch, and the layout would shift. Setting an empty string in an `else` branch is the smallest correct fix.

A test should bind a row that shows an amount, then bind a row without one to the same holder, and check that `totalFee` comes out empty. It should also check that the formatting stays at two decimals.